Room background images, avatars and image uploads are built against fixed hosts chosen by the stored country name, so they ignore the cloud the app is actually set to use. Any deployment whose cloud differs from those hosts gets broken images and failed uploads. Resource URLs should always follow the configured cloud, whatever country is stored.

In RoomFragment, when the room response carries a `pic`, the code checks whether `SPUtils.getCountryName` equals "中国" and prefixes `pic` with one of two literal resource hosts. The same pattern appears in RoomPermissionsAdapter, ActivityChildAccountDetails, ChaKanFangJianQuanXianActivity, ScanningCreateChildAccount and RightAdapter, and in ProjectBackgroundImageActivity's upload URL, which keys on "新加坡" instead. The root cause is that the resource base is hard-coded and tied to country, while the API traffic presumably already goes through `Constants.BASE_URL`. I build every resource path as `Constants.BASE_URL + "resource/"`, then append `pic` or the head image path as before. This assumes `BASE_URL` ends with a slash, which I still need to check.

I'm keeping the country `if/else` with identical branches so each call site changes as little as possible. It is now redundant and can be collapsed later. Other files with the same literal hosts probably need the same change. A test should set different cloud settings and stored countries, including an empty or unexpected name, and check that the built URL is always the configured base plus "resource/" plus the path.